Call sites are moving to the new event bus in com.alteza.common.lib.event. UI startup still registers the app through the old com.alteza.common.lib.eventbus class via getDefault(). It should register through the new bus. The priority registration, which keeps the app's background handlers running in the UI process only, must be kept.

UiInitTask runs UI-process startup. After initCrashReporting it registers the app on the bus with Integer.MAX_VALUE priority. The comment says this priority is what makes the app's onEventBackgroundThread handlers run in the UI process only. Elsewhere, listeners such as PersonalLoginClickListener now post through com.alteza.common.lib.event.EventBus.getInstance(). If startup keeps registering on the old bus, the app's handlers would probably miss events posted on the new one. So the import has to move to the new package, and getDefault() becomes getInstance().

The smallest fix is to swap the import and the accessor and leave the call's arguments unchanged. This assumes the new bus has a register(Object, int) overload that keeps the same meaning for priority, and I still need to confirm that in the class. Any other callers of the old package need the same rename. A test should check that after init the app receives events posted on EventBus.getInstance(), and that the handler stays limited to the UI process.